The player UI code casts players to the project's own `app.keys` wrapper types, such as `PlayerCommands`, instead of the real Media3 `Player` API. The track settings click handlers and the panel adapter should check command availability through Media3's own types. This keeps the code consistent with the `ExoPlayer` instance actually in use and removes a parallel type layer.

In the click handler, cases 10 and the one above it both cast `player` to `app.keys.PlayerCommands` and call `isCommandAvailable(29)` before reading track settings from the `ExoPlayer`. If the player is null or the command is unavailable, the click is ignored and the settings window stays open. The same check is duplicated in the panel adapter, which also tests commands 30 and 13. Elsewhere in the UI the code already uses `androidx.media3.exoplayer.ExoPlayer`. So the `app.keys` types are a separate layer that has to stay in line with Media3, and the casts mix the two.

I'll change the imports to `androidx.media3.common.Player` and cast to `Player.Commands`. The guard logic and the command numbers stay exactly the same. The event listener needs the same treatment: it should implement `Player.Listener` and use Media3's `CueGroup`, `Player.Events` and the other types. Other views that import `app.keys.Player` or `TrackSelectionParameters` switch over too. Any remaining users of `app.keys` still need a look. A test should check that the settings click does nothing when the player is null or command 29 is missing, and that it applies track settings when the command is present.